The video response listener uses Volley's listener interface as a raw type. It receives the response as Object and casts it to String by hand. The listener should be typed for string responses so the compiler checks the payload, matching the generics cleanup across other listeners and adapters.

VideoResponseListener implements the raw Response.Listener, so onResponse takes an Object. It casts that to String and then logs response.toString(), which adds nothing because the value is already a String. After that it runs the og:video and og:image regexes on the result. The cast only fails at runtime if the request wired to this listener ever delivers something other than a String. Giving the interface the String type argument makes the compiler enforce that instead, and onResponse can take a String directly. I could keep the raw type and the cast, but that is the pattern being removed elsewhere, for example in QualityPickListener and DownloadConfirmListener.

Wherever this listener is handed to a request, the request probably needs to be a StringRequest or something else producing Strings, and I still need to check that call site compiles with the typed listener. The regex extraction on the response text does not change. A test should feed a sample HTML string through onResponse and confirm the video and image URLs are still extracted.